The local database helper opens cursors in several lookups and never closes them. This happens when listing relays, listing systems, finding a system by device id, saving or updating the user, reading the user back, and adding or updating a reader. Every call leaves a cursor open. Over time, and in tests, this produces leaked-cursor warnings and uses up database resources. Each read should release its cursor once the data has been taken out, on every path, and the results the callers get back should stay exactly the same.

Each of these methods in DB runs a query through getReadableDatabase().rawQuery, getUserData or isReaderAdded2. It then walks or inspects the cursor and returns, and none of the paths ever calls close. The list methods loop with moveToNext and return the collected list. The single-system lookup returns early from inside its branch, and the upsert-style methods branch on getPosition() == -1 after moveToLast. The cursor is simply abandoned on every path, which is why it leaks.

Since the methods have several exits, I close the cursor on each one. For the list methods that is just before the return. For the system lookup I read the entity into a local SystemEntity, close, and then wrap it in Option; I close again before returning Option.EMPTY. In the user and reader upserts I close as soon as the branch is known. On the empty branch that is before the write transaction starts. On the existing-row branch it is right after reading the id column, before updateUser or updateReader runs. That way no read cursor stays open across a write. A try/finally around each method would be tidier, but the early returns and the value extraction fit this direct approach without restructuring.

The edge case that matters is ordering: every getInt or getSystem call has to happen before close, or it would read from a closed cursor. For the user read, the empty branch now closes before returning a blank User. The non-empty else branch still needs a look to confirm it also closes after building the User. Other helpers in the file that return a raw cursor, such as getUserData, leave closing to their callers, so their other callers need checking. A test should exercise each path, both empty and existing rows, and confirm the returned values are unchanged.